In the stock search screen, the boolean passed to `searchStocks` is named `isFirstPage`, but callers use it to mean "replace the current results". The name misleads anyone reading or calling the function and should say what the flag really means.

`searchStocks` takes the activity, a boolean, and the query string. It asks `viewModel.getStockPage` for the page given by `pageNumber` and `pageSize`, and it observes the result with a `NewsLoadCallback` that gets the boolean. The boolean is called `isFirstPage`. What the callback does with it is probably decide whether to clear or replace the list, not literally check that the page is the first one. A new query, or a reset, wants a reload even when the page index is not tracked that way. So the name describes the wrong thing, and `reload` describes it better.

This is a rename only. Behaviour stays the same, and the comment about the observer has to change too so it matches the new name. I still need to look at callers that pass the argument by name, and at the `NewsLoadCallback` parameter, which may also need renaming. A test only needs to confirm that the reload and append paths still behave as they do now.